Our BidMachine rewarded adapter never finds the loaded LevelPlay adapter for a given ad. The filter demands that a key end with both the ad id and "rewardedVideo-BidMachine", which almost no key can do. A key should count as a match when it holds both parts and the adapter loaded successfully.

Right now the lookup takes `levelPlayInfo?.adId`, finds the map with `resolveAdapter().findInObject(levelPlayAdId, 0)` and filters its entries. An entry passes only if its key ends with `levelPlayAdId` and also ends with "rewardedVideo-BidMachine". A string can end with both only if one suffix is the tail of the other. A key built from the ad id plus the network tag fails that test, so `firstOrNull()` probably gives null and no adapter gets wrapped. I switch both checks to `contains`. That way the order of the parts in the key and any extra text around them no longer matter. I keep the null guard on `levelPlayAdId`, so a missing ad id still matches nothing, and I keep the `isLoadedSuccessfully()` check. The comment above the filter has to be updated to say "contains".

The edge case is that `contains` is looser. An ad id that is a substring of a longer id could match the wrong entry. Since `firstOrNull` picks the first hit, it is worth checking how these keys are really built. A test should pin down four cases. A key with the ad id in front of "rewardedVideo-BidMachine" resolves. A key missing either part is skipped. A key that has both parts but did not load is skipped. A null ad id returns nothing.